The settings form's text handlers are typed against a generic config holder rather than the settings view model that the screens actually have. So the view model cannot be handed to them directly, and the form cannot be driven end to end. Typed AWG values, the spoof country code and the related settings dialogs should reach the settings store through that view model.

Today FieldSetter stores its listener as a ConfigHolder and takes one in its constructor, and invoke reads it back under that type. The mapping runs as follows: field 0 keeps the short code in state and uses the listener's viewModelScope for the continuation, 1–5 set awgI1–awgI5, 6–9 set awgH1–awgH4, 10–13 set awgS1–awgS4, 14 sets awgJc, 15 sets awgJmin, and anything else sets awgJmax. Callers hold a SettingsViewModel, which probably is not a ConfigHolder, so the handler cannot be wired to it. I am retyping the field, the constructor parameter and the local in invoke to SettingsViewModel and leaving the branch logic alone. Adding a wrapper instead would only add another layer.

The same mismatch shows up elsewhere. ActionTask kind 13 casts to ConfigHolder, and ByeDpiScreen takes one, so both move to SettingsViewModel as well. A test should check that the Jc, H1 and S1 entries land in uiState, that a non-numeric entry becomes 0, and that the junk level turns custom (3). It should also check that the country code is stored in uppercase and that longer entries leave the held value unchanged.